The mediation proxy selector records per-list proxy failure counts and the hosts it did not proxy in plain mutable collections. These are written from whatever network threads call it and are read and cleared by the report provider, so concurrent access can corrupt them or throw. Its host matching also assumes every URI has a host, and crashes with a null dereference on URIs without one. I want these collections to hold up under concurrent use, and I want host-less URIs handled gracefully instead of throwing, so that proxy selection and reporting stay stable.

Right now `proxyFailureCounts` is a plain `mutableMapOf` and `unproxiedHosts` a plain `mutableSetOf`. `ProxySelector.select` and the failure callback can be invoked from many connection threads at once, and the report provider copies and then clears both collections. Nothing coordinates these accesses, so an insert during a `toList()` or `toMap()` iteration can probably throw a concurrent modification error, and the failure-count update (read, add one, write back) can lose increments. Separately, `uri.host` is a platform type that is null for opaque or otherwise host-less URIs, and both `host.endsWith(".$it")` and `uri.host.endsWith(".ir")` dereference it without a check.

I'll wrap both collections with `Collections.synchronizedMap` / `synchronizedSet`. This keeps their public types as `MutableMap`/`MutableSet`, so callers don't need to change signature. A synchronized wrapper only makes single calls atomic, though. The increment in the failure path is a compound get-then-put, so I'll hold the map's own monitor around it. The report provider's copy-then-clear needs the same treatment on both collections, or an entry added between the copy and the clear is dropped. It should lock the collection object itself, because that is the monitor the wrapper uses. A `ConcurrentHashMap` with `merge` would handle the counter, but it would not make the reader's snapshot and clear a single step, and locking on the wrapper keeps one scheme for both collections.

For the null host, I'll type `host` as `String?` explicitly so the compiler forces a check. A null host then never matches a proxied entry. For the ".ir" check I'll use `uri.host?.endsWith(".ir") == false`, so a null host skips the warning-and-record branch instead of crashing. A null host therefore falls through to whatever follows. I should still check that the rest of `select` copes with that, and that whatever adds to `unproxiedHosts` inside that branch never sees a null.

Tests should call `select` with a URI that has no host, such as an opaque one, with proxying enabled, and expect no exception. They should also hammer the failure path and `select` from many threads while the report provider drains repeatedly. Each total failure count and each reported host should come out exactly once across all drains, with no exceptions.